The settings info dialog finds its child views through a project-local ViewFinder helper from views, and other screens use similar helpers from other packages. The same lookup is duplicated in several places with an argument order unlike the standard one. We want the dialog to use the same child-view lookup as the rest of the app, so there is one well-known way to find views.

In showInfoDialog, SettingsFragment inflates the dialog layout. It then fetches the close button, title and message TextViews one after another through ViewFinder.findChildViewById(id, view), recording the first id that comes back null in missingId. Other classes do the same thing with their own ViewFinder imports from app.view and util, and one of them calls the method findChildView instead. I want them all on androidx.viewbinding.ViewBindings.findChildViewById. It is the standard AndroidX helper, and it takes the root view first and the id second. Keeping a local wrapper would just preserve the inconsistency.

Here that means swapping the import and flipping the argument order at each of the three call sites. The id values, the null checks and the missingId assignments stay exactly as they are. I still need to check that the viewbinding library is on the dependency list, and that the old views.ViewFinder has no other callers before it can go. A test should confirm the three views resolve from the inflated layout, and that a missing view still sets missingId to the id of the first one absent.